Two problems in the washer's order screens. In the point order history, when a pull-up for more orders fails (for example with no network), the next pull-up skips that page, so those finished orders never appear. Separately, after the washer goes to "我的" and back to the point orders and then turns the phone, the order pages can show two tab lists stacked in the same area. Pull-up after a failure should load the page that failed, and each order page should hold exactly one tab after the screen is made again. Both should be covered by tests.

In PointHistoryFragment, onPullUpToRefresh adds one to page, sets flag and calls refreshTransactionList(page). Nothing undoes that step. The failure path only hides the dialog and calls onRefreshComplete when the list is refreshing. So after one failed pull-up, page already points past the page that never arrived. The next pull-up asks for the page after it, and the missing page is skipped for good. The comment above the handler admits this.

The smallest fix is to roll page back by one in the failure path. I guard it with page>1 so that a failed first load, which asks for page 1, never drops page to 0. The other choice is to raise page only when a load succeeds. That would mean passing page+1 into the request and changing the success path as well, which is a bigger change for the same result. An empty load still moves page forward. Handling that differs from handling a failure and is not part of this task, so the comment should say it plainly. I also still need to check how pull-down refresh sets page. It probably resets it to 1, so a failed pull-down would not be hurt by the page>1 guard.

The doubled tab has a different cause. NewOrderFromFragment and PointOrderFromFragment both use add() to put mList.get(0) into R.id.f_main_fragmen when their view is built, on the idea that the container starts empty. When the view is made again, after leaving for "我的" and coming back or after a rotation, the child fragment manager keeps or restores the tab fragment that was already there. The add() then puts a second one on top. Switching to replace() clears whatever is in the container, which matches what the later tab clicks already do. I could check findFragmentById before adding, but that branches for no gain and does not deal with a restored fragment of a different tab. The comments in both fragments need updating so they stop claiming the container starts empty.

In the tests, the navigation from the main screen through "我的" and "历史订单" to the point history fragment is now needed twice. I move it into a helper that returns the PullToRefreshListView, so each test can reach both the list and its refreshable view. Pull-up needs a real gesture, so a second helper sends ACTION_DOWN at the view's centre, ten ACTION_MOVE steps covering the given distance, and ACTION_UP, then settles the host.

The first test copies finished order 2006 into ids 2100 through 2109 on the server, which gives eleven finished orders. It checks that ten rows show, scrolls to the last row and goes offline. A pull-up must leave ten rows. After going back online, another pull-up must show eleven. Without the rollback, that second pull-up asks for a page past the real one and the count stays at ten. The existing historyRowOpensTheOrder test now goes through the helper and should behave exactly as before.

The second test opens the point tab, goes to "我的" and back to the point orders, and then recreates the activity. It walks the support fragments and counts those whose view contains f_main_fragmen. It asserts that each such container has exactly one child, using the fragment's class name as the message, and that there are exactly two such pages. The test depends on host.offline(), host.online(), host.recreate() and server.copyOrder() in the test harness, and I still need to check that these behave as the tests assume.